The move/join table screen sorts tables with integer sort-order codes and reads the printed-invoice list through the general settings accessor. Both should follow the current Realm sort API and the app's data-store accessors so the screen builds and behaves like the others: tables by position then name, and printed orders recorded in the right place.

Right now the table list is built with tableQuery.findAll().sort("position", 1, "name"). That passes a bare int as the sort order and gives no order at all for "name". Elsewhere in the codebase those int codes are being replaced with io.realm.Sort constants, so this call needs to spell out Sort.ASCENDING for both fields. That keeps the documented ordering: position first, then name, with the first table as the default selection. I need to make sure Sort is imported in this file. The empty-table case stays the same, because selectedTableId keeps 0 when nothing comes back.

The printed-invoice bookkeeping adds the new RealmLong to AppDataStore.getSettings(realm).realmGet$printedInvoice(). Other screens are moving off getSettings, and retailer flags such as useSurcharge now come from getRetailerSettings. The printed-invoice list probably lives on the app config, so I'll read it through getAppConfig. I still need to check that the accessor returns the object that owns printedInvoice. A test should check that tables sort by position ascending and then name ascending. It should also check that the order ID lands in the app config's printed list inside the transaction.